View models built on BaseViewModel have no short way to turn a Flow into a StateFlow that stays alive as long as the view model. Screens such as the content gallery need to expose flows as state with a starting value, without spelling out the scope and sharing policy each time.

Today BaseViewModel only extends ScopedViewModel and exposes `disposables`, which is the inherited `subscriptions` list of LiveDataTransforms subscriptions. The class comment says the view model is itself a coroutine scope whose subscriptions end with it, so it can serve as the scope for `stateIn`. What is missing is the step from a cold Flow to held state. Each subclass would otherwise call kotlinx's `stateIn(scope, started, initial)` on its own and pick its own policy.

I am adding a member extension `Flow<T>.stateIn(initialValue)` that passes `this@BaseViewModel` as the scope and uses `SharingStarted.Eagerly`. Eagerly means collection starts at once and lasts for the view model's life. That fits a screen's state better than WhileSubscribed, which would stop the upstream between subscribers. The overload shares a name with the library function. Because the call passes three arguments, it cannot resolve to this one-argument overload itself. A test should check that the initial value appears before the flow emits, that later emissions update `value`, and that collection stops when the scope is cancelled.